Image loading in our custom views goes through ImageLoader2 from app.ui.adapter, and we want it to go through Glide directly. Each view should load its portrait, icon or background image from a URL the same way as today.

CategoryRankShareView builds its share card once, in the constructor. It loads the user's portrait URL from UserInfoCache into mPortrait through ImageLoader2.with(mContext).load(...).into(...), then sets the name. The same ImageLoader2 call shape shows up in many widgets, including the share views, the rank slots, PaymentItemVIew and PlaceHolderVideoView. TrainingEntryView even chains crossFade() and diskCacheStrategy(DiskCacheStrategy.ALL) on it. That chain looks like Glide's builder, so the simplest route is to call Glide itself at every site. I keep the chain exactly as it is and change only the entry point and the import. I don't add a new wrapper, and I don't change any loading options.

The call shape stays the same at each site, so empty-URL guards and fallbacks like default_profile behave as before. Application-context calls stay too. Each file needs its import moved to com.bumptech.glide.Glide. Comments that name ImageLoader2 need updating as well, such as the one on setIcon. Other callers probably exist, so I need to search for remaining uses and check that Glide is a declared dependency. A test should pin down that each view still starts a load into the right ImageView for its URL.